The login start action stores and passes along its credentials request as an opaque type, `p9.a_2.a_3`, which gives no hint of what it holds. Anyone reading or maintaining the login flow has to guess. The action should use the readable credentials request type from the auth request hierarchy instead, and its behaviour should stay exactly the same.

Today `LoginStartAction` holds a `state` field typed as `p9.a_2.a_3`. It takes the same type as the `credentialsRequest` constructor parameter. When it runs, it hides the progress indicator and launches a `LoginCustomerAction` with the view model, that request, the activity and the `enabled` flag. The name `p9.a_2.a_3` is unclear. The parameter is already called `credentialsRequest`, which suggests it is the credentials variant of an auth request. So I am switching the field, the constructor parameter and the local variable in the invoke path to `auth.AuthRequest.CredentialsRequest`.

This is purely a type rename. I would not add a wrapper or a cast, because that would only hide the cryptic type rather than replace it. The control flow and argument order stay unchanged. Other places must agree with the new type, and those still need a look: `LoginCustomerAction`'s constructor signature and the caller in `LoginViewModel` that builds this action. Compilation is the main check. A test could confirm that invoking the action emits `ShowProgress(false)` and forwards the same request instance to `LoginCustomerAction`.